Creating a new scene or scheduler after deleting one can produce a duplicate id. Scenes, vendor schedulers and mesh schedulers take their id from how many already exist. So with ids 1 and 3 stored, the next one gets 3 again and collides with an existing entry. New ids must never clash with stored ones, even after deletions. Also, reading the network file leaves the stream open.

Right now the scene, vendor scheduler and mesh scheduler paths in NetworkManager each compute the new id as the size of the stored list plus one. That is only correct while ids stay contiguous from 1. Once something in the middle is removed, the count drops below the highest id, and the next id lands on one that is still in use. Lookups or updates by id then hit the wrong entry. I could search for the first unused gap, but reusing a deleted id risks confusing anything that still refers to the old one. Taking the maximum existing id plus one is simpler and only reuses an id when the highest one was deleted. So in each of the three places I start at 1 and raise it to getId() + 1 over every stored entry. An empty list still yields 1, the same as before. nextSceneNumber is a separate value, and I leave it alone.

readFile opens a FileInputStream and never closes it. Moving it into try-with-resources fixes that and keeps the existing error handling. Tests should cover three cases. Stored ids 1 and 3 should give 4 for scenes and for both scheduler kinds. An empty store should give 1. Contiguous ids should behave as they did before.